In the search popup's drug, sport and food lists, a failed search request only shows a toast. The pull-to-refresh or load-more spinner is never finished, so it keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A successful load-more whose records come back null can also hit a null being added to the list. Failures should end the spinner in a failed state, leave paging correct so the user can retry, and cope with empty pages.

Each of the three request callbacks in SearchPartShadowPopupView branches on success. On success it either sets the list for page 1 or calls addData and finishLoadMore for later pages. On failure it just calls ToastUtil.show(response.failed()). So on failure neither finishRefresh nor finishLoadMore is ever called, and refreshLayout stays stuck in its refreshing or loading state. The page field has probably already been incremented by the load-more listener before the request goes out, so after a failure the next attempt asks for the page after the one that failed. Separately, addData is passed getRecords() directly. If the server returns a success with null records on a later page, the adapter gets a null. I still need to check how the adapter library handles that, but guarding is cheap.

In each failure branch I'll keep the toast and first settle the layout. When page == 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so a retry re-requests the same page. Passing false lets SmartRefreshLayout show a failed state rather than a success. In the success load-more path I only call addData when records are non-null, but still call finishLoadMore. The three blocks stay duplicated, matching the existing style. A test should check that after a failed load-more the spinner stops and page returns to its prior value. It should also check that null records on page 2 don't throw.